The reader tests each build a downloaded issue's layout archive by hand: the same issue XML, page and article markup, the twenty lines of article text, and the zip-writing code are copied into the newspaper view test, the article sharing test and the article text reader test, each with small variations. A change to the layout format or the fixture text has to be made in several places and can drift. The newspaper view test should get its two-page, one-article issue from a shared library fixture instead of its own copy, while its tests keep seeing the same issue.

In setUp, NewspaperViewTest stores a library row through LibraryRows.store, then formats a two-page issue itself: both pages in section "News", an article with ARTICLE_ID, region r1, title "Headline" and text file a1.txt on page 1, nothing on page 2. It zips layout.xml and a1.txt (twenty repeated lines) into item.getLayoutFile(), and zips two generated PNGs into item.getPagesFile() through a private zip helper. ArticleSharingTest and ArticleViewWebTest carry near-identical copies of this markup and zip code.

I am moving that fixture into LibraryRows, which already holds the library rows these tests start from. A layout method takes the item, title, language, how many leading pages carry an article, and one section name per page, so this test calls it with "The Gazette", "en", 1, "News", "News". That produces two pages, an article only on page 1 with region r1, file a1.txt, and the same twenty lines, and the archive holds just layout.xml and a1.txt, which matches what the test writes now. The issue id comes from item.getIssueId(), probably the same ISSUE_ID the row was stored with. I prefer this over keeping a per-test format string because the page and article markup is the part that was copied; letting callers pass raw XML would keep the duplication.

The pages archive still needs zipping, and the private zip here is the same loop the helper needs internally, so I make LibraryRows.zip public and call it for p1.png and p2.png. The png() generator stays local since only this test renders pages. The now-unused File, FileOutputStream, ZipEntry and ZipOutputStream imports go. The other two tests switch to the helper as well; because the helper numbers article ids by page number less one, ArticleViewWebTest's expected id moves to the one ending in 10.

The one edge I must check is that ARTICLE_ID in this test equals the id the helper generates for page 1, the one ending "7a10"; if it does not, the constant needs updating, or the tests that locate the article by id will fail. The titles stay "Headline" here, so nothing else should differ. No new test is needed: the existing NewspaperViewTest cases pinning the double page view's left and right pages and the article on page 1 are what confirm the shared fixture yields the same issue.